SavePartAction cannot be launched by ClientLoader the way the other form actions are. Its mode 1 starts a suspend block on a coroutine scope, passing the form's untyped states, a completion argument and the reload callback. Saving a part should work from that launcher with the same error handling it has now.

Today SavePartAction only has a primary constructor with precise types: a `() -> Unit` onSaved, `MutableState<String>` for name, sku, quantity and unit cost, and `MutableState<String?>` for the error. Its only entry point is a no-argument `suspend operator fun invoke()`, which calls `service.apiClient.createPart` and writes a fallback error message on failure. Going by the other actions, ClientLoader mode 1 probably hands over a `Function0<*>`, star-projected states and a trailing `Continuation<*>?`, and expects something it can run as `suspend (CoroutineScope) -> Unit`. The class fits neither shape.

I am following the pattern used for PartSaver, IssuePacket and the others. I make the class implement `suspend (CoroutineScope) -> Unit` and add a secondary constructor that takes the loose types, casts them under `UNCHECKED_CAST`, wraps onSaved so it returns Unit, and ignores the completion. The new `invoke(scope)` just delegates to the existing `invoke()`, so the save logic stays as it is. The casts are unchecked, so a state of the wrong type would fail only when it is read. A test should build the action through the new constructor, invoke it with a scope, and check that onSaved runs on success and that errorMessage gets the fallback text on failure.